The edit-portfolio dialog accepts bad numbers. A price like "12abc" is read as 12 and saved without complaint, and a negative quantity such as "-5" passes validation even though zero is refused. Entering a holding should reject text that is not entirely a number and should reject negative quantities, so a typo cannot quietly produce a wrong portfolio entry.

Right now the price parser calls numberFormat.parse(q), which stops at the first character it can't use. Any input with a valid number at the front succeeds, so trailing junk is silently dropped. Quantity goes through Integer.parseInt, which rejects decimals and values outside int range (giving -2) but happily returns negatives. validateInput only rejects zero, so "-5" gets through. To fix price, I'll parse with a ParsePosition and treat the result as -2 unless the index reaches q.length(). That way the whole string has to be consumed, with no need for a hand-written regex that could clash with the locale's NumberFormat. If nothing parses at all, parse returns null and the floatValue call throws. I still need to check that the surrounding catch handles that and leaves -2. For quantity, I'll map any negative result to -2 so it follows the existing error path. Then the validateInput doc comment needs updating.

The same negative-quantity gap exists in parseQuantity in StockPortfoliosSearchActivity, so that should get the same fix. Tests should pin down several cases. "12abc" as price gives -2, and a plain locale-formatted number like "12.5" still parses. "-5" as quantity gives -2, while "0" is still rejected, empty input still gives -1, and out-of-range values still give -2.